The employment details registration step no longer builds, because the shared registration base and view model contracts have changed. The view model's uiState now wraps the screen state, and the base failure handler takes a nullable failure. The fragment needs to follow these contracts so the step compiles and behaves as before.

Right now StepEmploymentDetailsRegistrationFragment collects viewModel.uiState and passes each emission straight to handleState. It also overrides handleFailure with a non-null CoreFailure. The base contract has probably moved on in two ways. First, uiState emits a wrapper whose screen state sits in a screenState property. Second, the base handleFailure now takes CoreFailure?. So the collector has to unwrap it.screenState, and the override has to widen its parameter to match, or it no longer overrides. The phone confirmation step unwraps a property named state instead, so I use the name this view model exposes rather than copying that one.

Widening the parameter is enough. The when on failure already matches only Failure.FieldsFailure, so a null falls through and gets just the base handling. The address, education and reference phone fragments already have the same signature change. For tests, I want to pin down two things: state emissions still reach handleState, and a null or non-field failure produces no field errors.